The trim screen's code uses several names that say the wrong thing, which makes it easy to misread. The field that holds the shorter side of the video is called a width, and a comment has to warn readers about that. The no-space warning strings are called progress titles. The clamped trim length is called a mute point. Other locals have cryptic names. I want these renamed to say what they hold, with no change in behaviour. That includes the saved-state keys, so that state saved before the change still restores correctly.

In this activity, `originalWidth` is set in `initViews` to whichever of `videoSize[0]` and `videoSize[1]` is smaller. It is saved and restored through the bundle under the key "video_orignWidth", and it is passed to `calcResolutionInfoByHeight` when the original resolution is chosen. A comment next to it has to explain that it is really the shorter side despite its name. `initResolutionList` has a local with the same misleading name, computed the same way, which it hands to `getResolutionOptions`. I am renaming both to `originalShortSide`. Then the name states the rule and the apology in the comment can go. The comment still needs to say which side the field holds, so I am rewording it rather than deleting it.

The bundle key is the trap here. Renaming the field might tempt me to rename "video_orignWidth" too, since it is misspelled. But a process restored from older saved state would then find no value. The restore guard checks `getInt("video_orignWidth") != 0`, so it would quietly skip restoring the trim values. I am keeping the key string exactly as it is in both `onSaveInstanceState` and the restore path and changing only the Java identifier.

The not-enough-space blocks repeat the same pattern several times, each in a one-storage and a two-storage variant. Each builds a string called `progressTitle` that is never a progress title. It is logged through `b_2.a` with "NOT_ENOUGHSPACE_EX" and shown with `ToastUtil.show(..., -1, 6000)`. I am renaming it to `noSpaceTip` everywhere. The obvious alternative is to pull these near-identical blocks into one helper. I am not doing that here, because it would change structure and control flow around the early `return`s and the `showStorageChangeTip` call. I want this pass to be a pure rename that is easy to review, and a helper can follow separately.

In the MP3 export path, `muteAt` holds `trimEnd - trimStart` clamped to at least 0 and is passed as the duration argument to `Tools.startVideoExport`. The comment already calls it the selection length, so `trimDuration` is the honest name. One subtlety: it is computed before `trimEnd` may be reset to 0 when the whole clip is selected. Renaming must not move that computation, or the passed duration would change.

The smaller names get the same treatment. `st` in the player auto-selection is the last dot index, so it becomes `dotIndex`. `createProgressDialog` takes `_this` and builds `dialog01`, which become `activity` and `dialog`. Since these are locals and parameters, nothing outside the method should be affected. `createProgressDialog` is public static, but parameter names are not part of its call signature.

All of these are in-file identifiers. I still need to check that nothing else refers to a field named `originalWidth` through reflection or a subclass. It is private, so that is probably fine. For testing, behaviour should be identical. Useful checks are that rotating or recreating the activity restores the trim start, trim end and length from the existing key. The "original" resolution should still compute from the shorter side for both portrait and landscape input. The not-enough-space toast text should be unchanged. The MP3 export should receive a duration of 0 when `trimEnd` is below `trimStart`.